The screens' clock threads loop until they are interrupted, so they can outlive the Robolectric test that started them and post into whichever test runs next. Each test class also repeats the same runner annotation and server start-up. Tests should start from a clean state, with that shared setup living in one place.

Today LeaveTest carries @RunWith(RobolectricTestRunner.class) and calls App.server() at the top of its own @Before before it logs in with App.home. The other test classes repeat the same runner annotation, and all but ScreensTest also call App.server() in a @Before. Nothing stops the clock threads that screens like Main2Activity probably start. They loop until interrupted, so once a test ends they keep running and can post into the next test's looper. Adding an @After to every class would be more duplication, so I am putting the runner, a @Before that starts the server, and an @After that interrupts every live thread whose class name starts with com.ZALBERIO.punchcard_release. into one abstract AppTest base.

LeaveTest then extends it. Its setUp drops only the App.server() call and keeps the login and row clicks. JUnit runs the superclass @Before before the subclass's, so the server is still up before App.home runs. The name-prefix filter only catches threads defined by our own classes, which probably excludes Robolectric's and the JDK's. A useful check is that running the suites in sequence produces no stray posts or flaky toasts.